The "see the word, choose the meaning" quiz breaks when the word list has two or three words. The screen stops responding on a new question instead of showing it. Answer slots that get no option can also keep a previous question's explanation. Separately, sound and pending delayed work keep running after the quiz view leaves the screen. Small lists should show a working question with only the options that exist. Leaving the quiz should stop its sound and pending work.

When datasize is greater than 1, the code records the correct slot and then always runs mAnswerViews.length - 1 picks of other words. Each pick draws a random index in [0, datasize) and skips the current word and earlier picks, which mIndexLists already holds. With only datasize - 1 other words, a short list cannot supply that many distinct picks. The no-repeat draw then probably spins forever, so the question never appears. I cap the loop at i < datasize - 1 as well, rather than padding with repeated explanations, because a repeated option would make the question ambiguous. With fewer picks, some slots are never written. So before filling, I reset every answer view to the part of its current trimmed text before the first colon. That is presumably the slot label, so a skipped slot shows its label and not an old question's text. I still need to check that the labels really follow that "label:text" form.

The view also owns a handler, mediaPlayer and pool, and never frees them. I override onDetachedFromWindow to remove all handler callbacks and messages and to release both players. A test should load lists of two and three words and check that the question appears without hanging and that unused slots show only their labels. It should also check that detaching stops pending callbacks.